The mine screens hold throwaway local variables that are read only once. In the work-experience date picker, the dialog's window is stored in a local just to set its dim amount. I want these inlined and the imports they leave unused dropped, with no change in behaviour, so the code reads cleaner.

In WorkExperActivity, the date picker dialog is built and its window is fetched into a local Window named window. That local is used on the next line only, to call setDimAmount(0.2f), and nowhere else. The variable adds nothing, and it is the only reason android.view.Window is imported. I'll chain the call straight onto datePickerDialog.getWindow() and remove the import. The dim value and the order of calls stay as they are. The cancel listener and everything after it are untouched.

The same pattern shows up in MyInfoActivity's time dialog and in GenderDialog's bottom-sheet lookup, so I'm doing those in the same pass to keep the screens consistent. One thing to note: getWindow() could return null, and inlining neither adds nor removes that risk, because the old code dereferenced the window right away too. No new test is needed. A build that compiles without unused-import warnings, plus a quick check that the picker's dim still looks the same, covers it.